Fragments in the app reach their host activity through an unclearly named helper, `U()`, and it is used all over the UI code. It should give way to the standard AndroidX accessor. A missing host then fails with a clear error, and readers see at once what the call does.

When the status-bar timer finishes, `onFinish` reads `listener.settings.backgroundColor`. It applies that colour to the window's status bar and to the `mainRoot` and `mainTabs` views, and it gets the activity through `listener.settings.U()`. The helper's name says nothing about what it returns or how it behaves when the fragment is detached. The same helper is called from the menu and options click listeners, so I want one consistent replacement across the codebase rather than fixing this file alone.

`requireActivity()` is the AndroidX call fragments already provide. It returns the host and throws an `IllegalStateException` when the fragment is not attached. That matters here because the timer fires 300 ms later, and the fragment may be gone by then. I'm not adding a null check, because that would silently skip the colour change. Once the helper has no callers left, it can probably be deleted. A test should pin down that after the timer ends, the status bar and both views carry the picked colour.